The payment analytics code in the phone-unlock presenter, and in several other payment and login classes, uses names like hashMap, hashMap2, hashMap3, str and str2. At each experienceEvent2 call you can't tell which map holds account data, which holds payment data and which holds the event parameters. In showError you also can't tell that the string argument is an error code. This makes review and upkeep of the analytics payloads error-prone. The variables should get names that say what they hold, used the same way at every call site. Nothing sent or shown at runtime should change.

In the presenter, trackPaymentMethod builds three maps and passes them to experienceEvent2 with "PAYMENT" and "PAYMENT_METHOD". The first holds the billing account number under "ban". The second holds "type" and "cardType". The third holds "payment_method" and "card_type", with card type always "UNKNOWN". startPayment builds two maps, each carrying "ban", and passes them as the first and third arguments with null in the middle. The names hashMap, hashMap2 and hashMap3 hide all of this. The same thing happens in PaymentMethodSelectedFunction, PaymentAmountClickListener and TaggedCallbackHandler, which fill the same three slots of experienceEvent2 under generic names like map1 and map2.

The problem is only readability. The argument order of experienceEvent2 is the only clue to each map's role, and the generic names keep that hidden at every call site. I'll name by position. The first argument is always account data keyed by "ban", so it becomes accountInfo. The second carries some mix of type, cardType and totalAmount, so it becomes paymentInfo. The third, which holds the snake_case event fields, becomes params. Where a call site already has a usable name, such as eventMap in PaymentMethodSelectedFunction or map in TaggedCallbackHandler, I'll leave it. Renaming those gains little and widens the change.

I could also pull the map-building into a shared helper, since the same "ban"/"type"/"cardType" setup repeats across presenters. I won't do that here. The payloads differ in small ways: totalAmount appears in some and not others, the card type is fixed in some and computed in others, and startPayment passes null for the second argument. A helper would need options for each case and would mix a behavior-shaped change into a pure rename. Renames can be checked by reading. Consolidation needs its own pass.

In showError the parameter str becomes errorCode, because it is used as the key into getServerErrors(). str2 becomes message. The two comments in that method name the parameter, so they have to use the new name too, or they will point at something that no longer exists. The lookup logic, the fallback to the "0000" entry, the fixed unavailable-message text and the Integer.parseInt call all stay exactly as they are. A rename should not quietly change what runs. If serverErrors is non-empty but has no "0000" entry, that lookup will still fail on a null. I'll note that as something to look at separately rather than fold it in here.

The same naming applies elsewhere. In PasswordAuthCallback, hashMap2 carries only the "verify-session-token" entry that later becomes an extra POST parameter, so sessionTokenParams says what it is. In TaggedCallbackHandler, jo2 holds the parsed error body, so errorJson fits. I'll check each site so the rename doesn't collide with an existing local and every use in the method's scope is updated, including uses inside the later try blocks.

A test should fix the payloads, not the names. For trackPaymentMethod it should capture the experienceEvent2 arguments and assert the first map has "ban" set to the billing account number. The second should have "type" equal to the passed method and "cardType" equal to "UNKNOWN". The third should have "payment_method" and "card_type", and the trailing arguments should be "PAYMENT", "PAYMENT_METHOD", false, false. For startPayment it should assert null in the second slot and "ban" in both maps. For showError it should check that a known code picks its own message and an unknown one falls back to "0000".